The white-level adjustment calls OpenCV through single-letter methods such as `c`, `g`, `e`, `d`, `b` and `h`, and through an unclear `imaging.ClassReferenceType` wrapper. Nobody can tell which conversion, split, multiply or merge is happening without guessing. Other image screens are moving to the standard OpenCV API at the same time. This screen should read and behave the same way, with identical output for every level.

Today the white-level routine copies the bitmap into a `Mat` and converts it to a float `Mat` with type 5. It splits that into planes and scales each plane in place by `level / 255`, using the double cast so integer division cannot give zero. Then it merges the planes, converts back with type 0, and builds an ARGB_8888 bitmap from the dimensions. All of this goes through names whose meaning is unclear: `Core.g(list, mat)`, `Core.e` with a `ClassReferenceType`, `Core.d`, `c` for conversion, and `b()`/`h()` for width and height. The matching ColorAdjustment, VagueActivity and KalmanActivity code maps these to `split`, `multiply` with `Scalar`, `merge`, `convertTo`, `cols()` and `rows()`. I follow the same mapping here so every screen speaks one vocabulary.

The risky spots are argument order and axes. `Core.split` takes the `Mat` first and the list second, which is the reverse of the old call. `Bitmap.createBitmap` needs width then height, so that means `cols()` then `rows()`. I keep the `Utils.a`/`Utils.b` bitmap bridging as it is. I also drop the `imaging.ClassReferenceType` import in favour of `org.opencv.core.Scalar`. Whether the `imaging` package has any other users still needs a look. A test should check three things: level 255 leaves pixels essentially unchanged, level 0 yields black, and the result is ARGB_8888 with the input's width and height.